The clickable-text helper in d1_2.b only accepts a click handler typed as taking and returning Any?. The reset-password form wants to reuse it for its sign-up and log-in links, passing handlers like B_2 that don't fit that exact shape. Callers should be able to pass any one-argument function and have it receive the clicked link text.

Today b declares onClick as Function1<Any?, Any?> and calls onClick(link) inside the clickable modifier. That signature is too strict for the reset form's wiring. The screen lambda passes link handlers such as B_2, an lb.l_2<Any?, Any?>, and probably other typed Function1 values. Those don't always line up with the exact Any?-to-Any? parameter, so the call site fails to type-check. I'm widening the parameter to Function1<*, *>, which accepts any single-argument function. Since a star-projected function can't be invoked directly, I cast it back to (Any?) -> Any? at the one call point and suppress the unchecked-cast warning there.

I prefer this to adding casts at each caller. It keeps the looseness in one place and matches what I'm doing elsewhere in this change: EmailSentCallbackLambda and StateSetterLambda also move to star-projected types with a single internal cast. The risk is a handler whose parameter isn't a supertype of String, which would fail at click time. A test should click the link and check that the handler gets the link string, for example that B_2 runs its target.